Several things in the merchant signing flow misbehave. Re-submitting the basic-info form without touching the city picker loses the stored address. Phone checks reject valid 16x and 19x mobile numbers. Pressing a volume key on the ID-card screen acts like back and leaves it. Submitting personal bank details prints the card number and reserved phone to stdout. A failed photo review with no interior photo shows neither the reason nor the uploaded photos. Each of these should behave correctly, and tests should cover them, so merchants can finish signing and their details stay out of logs.

On the basic-info form, TeamInfo1Fragment fills in the address by joining province, city and detailed into addr. It never sets mProvince, mCity or mDetailed, because only the city picker sets those. If a merchant presses next without reopening the picker, the submit probably sends empty or stale parts and overwrites the stored address. I'll keep the three parts from the prefill and build addr from them, so the stored address goes back unchanged. The test should tap nextInfo2 on the prefilled form and then read merchants/findSignedInfo/72/company/1/11. The province, city and detailed fields joined together should still read 北京市北京市东城区.

The mobile regex accepts 13x, 145/147/149, 15x except 154, 18x and a list of 17x prefixes. It has no 16x or 19x branch, so real numbers such as 16612345678 and 19912345678 get a toast and are refused. I could loosen the pattern to any eleven digits starting with 1, but that drops the exclusions the code clearly intends, such as 154. Instead I'll add 16[2567] and 19[0-35-9] as further branches. This goes into both mobile checks in TeamInfo1Fragment and the one in PersonalInfo3Activity. The landline alternative stays as it is. The tests will type those two numbers into info_phone_number and bank_phone, so the new branches get exercised on the way through the flow.

In IDCardActivity, onKeyDown builds the result intent for every key, not only back. A volume press therefore hands back the result and leaves the screen. Checking for KEYCODE_BACK first, and passing every other key straight to the superclass, keeps the back behaviour as it is. The test will send a volume-up down-event to the card screen and assert it is not finishing. After that, the test continues with its usual "返回" tap.

On success, PersonalInfo3Activity prints every field to stdout, including bankNum and bankPhone. I'll take those two out of the line and keep opening bank, region and branch. Keeping the rest preserves the existing diagnostic without echoing the card number or phone. To pin this down, the test will swap System.out for a buffer around the submit tap and restore it in a finally block. It then asserts "提交成功" and that neither 6222020200000000006 nor 19912345678 appears in the output.

In TeamInfo4Fragment, review is read with getJSONArray("reviews").getString(0). An empty array throws there, as the existing comment says, so the rest of the parse is skipped. A failed review without an interior photo therefore shows no reason and no uploaded labels. Reading the first element only when the array has one leaves review null, and the later length check leaves the door/interior label unset. Separately, the onSucceed callbacks in TeamInfo1Fragment and TeamInfo4Fragment touch the fragment after a network round trip. A response arriving after detach should return early when getActivity() is null. Other callbacks of the same shape probably deserve the same look.

The new photo test opens TeamInfoActivity with step_type 3 and an info payload. In that payload, information, registration and billing have passed, and photo has failed with "门头照不清晰" and an empty reviews array. On form 3, fail_why should read "审核失败:门头照不清晰" and be shown, cashier should read "已上传", and door_and_interior should stay at "请上传". The detach guards have no direct test here.